Several problems in the sign pad need fixing. Passing a non-numeric "strokewidth" to openNewPage crashes instead of falling back to the default width. Switching back to the pen while a finger is still down in eraser mode crashes when that finger lifts. On the whiteboard, characters written past the end of the last line leave the grid, and undo after a line wraps goes wrong. The cursor keeps blinking after the board is gone. These crash or corrupt the saved signature, so each case should behave sensibly and have a test.

Today SignPadOperationAction reads "strokewidth" with Integer.parseInt and adds one, so a value like "thick" throws NumberFormatException. I want a bad value to fall back to a requested width of 3, which stores "4". That fits how the plugin already stores the requested width plus one, and it is kinder than failing the call. The test passes "thick" with no requestcode. It checks that the pad still comes back under 1235 and that ConfigStore holds "4".

In SignPadView, ACTION_UP looks at isEraser as it is at release time. If a gesture starts in eraser mode and the pen is chosen before the finger lifts, the else branch adds a null currentLine to lines and calls draw on it. I will guard that branch on currentLine being non-null, since such a gesture never had a pen line. A second problem is in the activity. Menu item 3 flips its own selected flag and does not read the pad's state, so it can drift. It should mirror getSignPadView().isEraser() on the current page. The test sends ACTION_DOWN in eraser mode, toggles, then sends ACTION_UP, and the later page checks must still pass.

The whiteboard has several faults. When textNum reaches lineNums-1, WhiteBoard wraps and increments lineNum even on the last line, so the cursor leaves the grid. On the last line it should stay in the last cell. Undo treats "cursor on a later line than the last character" as a manual line break and only moves the cursor back. That is wrong after an automatic wrap, where the last character sits in the final cell, so it has to be removed. clear() leaves maxOneLineNum and the countdown running. getSignatureBitmap cancels cursorTimer and never restarts it, and nothing cancels the timer when the view detaches. I will cancel the timer in onDetachedFromWindow, not rely on callers. Separately, CommonUtils should close its stream with try-with-resources and return null on an IOException rather than a path to a broken file.

The new board test fills a line, uses undo and line breaks, then fills a line of ten characters. It asserts the saved image is exactly 10*(width/10) by 10*(height/10), which means the tenth character stayed in the grid. It then removes the content views, idles a second, and asserts that the next scheduled main-looper task is either none or more than 600 ms away. That shows the blink timer stopped.